The waiting room stops checking the patient's turn whenever the back end answers without a response entity, such as an error reply with only a status code and message, so the patient can wait forever. Doctor info has a similar problem: a failed lookup pushes an empty value to the screen instead of keeping what was already known. Both should ride out such replies.

In the turn-checking coroutine, after the suggested delay (10 seconds when there is no entity), checkTurn is called again only when checkTurnResponse is null or its responseEntity reports isNotFinished(). A reply that parses but carries no entity, such as a 500 status with just a message, is neither. So the loop ends and the queue freezes. I'll change the first test to checkTurnResponse?.responseEntity == null. That covers both "no response" and "response without entity," and the existing isNotFinished() branch stays as it is. The retry interval still comes from SuggestedSecondsToRetry when present.

For doctor info, the code posts doctorInfoResponse?.responseEntity unconditionally, so a failed lookup pushes null to observers. I'll post only a non-null entity, which matches how the queue treats missing entities and leaves the last good value in place. The retry condition that follows still has to treat a missing entity as "not ready." That way the 3-second retry keeps going instead of giving up. I'll update the comment, which currently describes the opposite behaviour. A test with a local fake back end should first answer CheckTurn twice with an entity-less 500 and confirm a second call arrives. Then it should switch to a TakenByMedicalSpecialist answer while DoctorInfo returns a 500, and check that DoctorInfo is retried and the "it's your turn" text stays shown.